Opening a favourite sometimes shows the wrong story text, or crashes. The favourites table can hold the same ID for entries from different source tables. Each favourite should show the text of the recipe that was actually marked.

Right now DetailFavouriteActivity takes the "ID" extra and calls getTitleDetail(table, id), where table is the favourites table. It then uses the first returned column as the story text, overwriting the "detail" extra. IDs are only unique inside each source table, so tbl_favorite can hold several rows with the same ID from different tables. The lookup can then pick up another recipe's text. If nothing comes back, get(0) throws.

The activity already holds tableOther, which appears to be the table the favourite came from. Querying getTitleDetail(tableOther, id) uses the table where the ID is unique. That is simpler than adding a table filter to the favourites query. I should check that tableOther is filled in on every path that reaches this screen. An empty result still throws at get(0), and I'll keep the comment saying so.

A test should mark recipes from two categories whose IDs collide, open each favourite, and check the displayed text. Apple Crumble in desserts is a good case.